In the unsupported rich message conversation item, when a message has media but no local path yet, the picture area is shown but can still display an image left over from a previously bound item. It should show an empty picture area instead, so that recycled views never present another message's attachment.

Right now, when media is present, `pictureLayout` is made visible, and the image loads into `pictureAttachment` through the small cache only if `mediaItem.getLocalPath()` is non-empty. With an empty path nothing touches the image view. The existing comment even says it keeps whatever it held before. Since conversation item views are probably recycled in a list, that stale bitmap belongs to some other message. The user sees the wrong picture until the view is rebound.

The fix is an else branch that clears `pictureAttachment` with `setImageDrawable(null)`. That empty state matches what the view should show when nothing loads. I'll update the comment to say the image view is cleared. I'm leaving the tag handling alone. The load path already resets the tag itself, and whether a pending cache load could still land on the view afterward needs a look in the cache code. A test should bind an item that has a path, then rebind the same view with an empty path, and check that the drawable is null.